The name of the app's shared-preferences file is typed out as a literal in each fragment, this one included. If any copy is misspelled or renamed, that screen silently reads empty login and subdomain values. The name should be defined in one place and used everywhere.

Right now `CambiarClaveFragment` opens its preferences with the literal "LANNODOR" and reads `loginUsuario` and `subdominio`, falling back to "" when a key is missing. Those empty strings are still sent in the password-change request. The same literal is repeated in CategoriasFragment, PerfilFragment, ComunicadosFragment, CuponeraFragment and others. A typo in any one copy opens a different, empty file without any error. I'll reference `Util.ID_APP` from the existing utilitary package and import `Util` here. That keeps the name beside other app-wide helpers rather than in a new holder class or a per-fragment constant.

The key point is that `Util.ID_APP` must resolve to exactly "LANNODOR". If it doesn't, existing installs lose their stored session and every screen sends blank credentials. I still need to check its value, and to check whatever writes these keys at login so it uses the same constant. Some comments elsewhere still mention "LANNODOR" by name and may need rewording. A test should confirm that values written at login are the ones this fragment reads back.